The average-price line on the intraday curve comes out roughly 100 times too high. Amount is reported in yuan, but volume is counted in lots of 100 shares. The average should be a real per-share price, so it sits on the same scale as the price line.

Right now `average` keeps a running sum of `amount` and `volume`. At each point it sets the value to sumAmount / sumVolume, and it falls back to `price[i]` while nothing has traded (sumVolume is not above zero). The data source gives amount in yuan and volume in lots of 100 shares. So that quotient is yuan per lot, not yuan per share, and the average line ends up about a hundredfold off the price line. The fix is to turn the lot count into shares at the point of division: divide by sumVolume * 100. The zero-volume guard and the price fallback still work as before.

I keep the raw volume sums untouched because other code may read volume in lots. It probably does, for example for the volume bars, though that still needs a look. I also document the units in the method comment. A test should pin that, for amounts and lots that agree, the average equals the traded price per share. It should also check that the leading zero-volume points still return `price[i]`.